Several activities still carry unclear local and parameter names that hurt readability. PayActivity's dialog listeners and its pay broadcast receiver use paramDialog, paramView, paramContext and paramIntent, and nearby code has names like intentMessage3 or a capitalized OrderConfirmIntent. I want these renamed to plain, conventional Java names so the payment and cart code is easier to read and review. Nothing about runtime behavior should change.

In PayActivity, the two HHDialogListener callbacks on the "need set pay password" dialog take paramDialog and paramView. The confirm callback dismisses and calls goToSetPayPassword, and the other only dismisses. PayReceiver.onReceive takes paramContext and paramIntent. It always dismisses the progress dialog. It finishes with success on "meet_pay_state_success", and otherwise it toasts either wx_pay_cancel or wx_pay_fa. The "param" prefix adds nothing, so I'll use dialog, view, context and intent. I'm not trying to tidy further, for example by caching intent.getAction() in a local or reshaping the if-chain. That would turn a pure rename into a logic edit, and the rename would be harder to verify.

I need to check that the new names don't shadow anything. Inside the anonymous listener, dialog and view are just parameters, but I should confirm no enclosing field or local of the same name is referenced in those bodies. The same goes for context and intent inside PayReceiver, since the activity may have fields with those names that the receiver could otherwise reach. The same cleanup applies elsewhere: intentMessage3 becomes goodsIntent in SystemNewsListActivity, and OrderConfirmIntent becomes orderConfirmIntent in ShopsShoppingCartActivity. There's no new behavior to test. A build plus a quick check that the success, cancel and failure broadcasts and both dialog buttons still behave the same is enough.